The top bar composable no longer compiles against the current shared top-app-bar component, the lighthouse tracking view model and the tab-bar helper. Its calls pass named arguments that those functions do not take, such as pageId, elementId, route, backgroundColor, showNavigation and challengeCount. Other screens that use the same component are being brought in line at the same time. I want the top bar to build again and to behave exactly as before: same title, colours, back/logo/basket/gift visibility, badge counts and click tracking. The app cannot be built or shipped until this is fixed.

TopBar calls `lighthouseViewModel.init` with `pageId`, `trackClick` with `elementId`, and `TabBarHelper().getNotificationScreenTitle` with `route`. It passes about a dozen named arguments to `TopAppBarComponent`, including `backgroundColor`, `iconColor`, `onAchievementClick`, `showBackButton`, `showMenuIcon`, `showNavigation`, `showNotNavigation`, `showAchievement`, `challengeCount`, `highlightCount` and `onLogoClick`. These names appear to have drifted from the real parameter names. The other call sites of the component being fixed alongside, in EmptyScreen and PushScreenComposable, converge on `containerColor`, `onBasketClick`, `onGiftClick`, `showBackIcon`, `compact`, `showBasket`, `basketCount` and `onHomeIconClick`. So the component's parameters are probably those. The same applies to `page` and `clickElement` on the lighthouse view model and to `currentRoute` on the helper. I should still confirm each one against the declarations before relying on it.

The fix is to rename the argument labels and leave the values alone. Because every renamed argument is named, order does not matter, so no other positions shift. I could drop the names and pass the arguments by position. That would hide the mapping and break silently if a parameter were ever inserted, so I keep named arguments.

The risky part is mapping old meaning to new name, because several labels are not obvious pairs. `showNavigation`, which gets the local `showBackButton` (that is, `!isModal`), becomes `showLogo`. `showMenuIcon`, fed from `isTabletOrLandscape`, becomes `compact`. `showNotNavigation` becomes `showBasket`, and `showAchievement` becomes `showGift`. `challengeCount` (completed achievements) becomes `giftProgress`, while `highlightCount` becomes `giftCount`. `iconColor` lands on `titleColor`, which is unclear; I need to check that the component really uses that value where the old icon tint was used. The comment above the call describes which flag gets `isModal` and which gets the local `showBackButton`, so it needs the new names too. I will not change the init-on-every-recomposition behaviour here, because this work is only about matching signatures.

Beyond this file, every other caller of the component, of `trackClick` with a named argument, and of the helper needs the same treatment; some are already in hand. A clean build is the first check. After that, a Compose UI test should pin down that a modal shows the back icon and hides the logo, and the reverse for a non-modal. It should also cover that the basket and gift badges show the completed and highlight counts in the right slots, and that a basket click tracks "top-bar-basket" only when communication with the Cara frontend is initialised.